The static field that holds the hotel's menu item colour is named `menu_itemBackground`, but the value is used as the text colour of drawer items, not as a background. That misleads anyone reading or editing the theming code. The field should be renamed so it says what it holds, with behaviour unchanged.

In TemplateHome3, both places that apply the hotel's settings copy `getMenu_items_color()` into `Constants.menu_itemBackground` when it is non-null. The one consumer I know of, NavigationAdapter, parses that string and sets it as the text colour of the item name and arrow. The drawer background comes from `menu_BackgroundColor` instead. So the field name contradicts both the getter it is filled from and how it is used. I'm renaming it to `menu_itemsColor`, which matches the getter, rather than adding a second field or only writing a comment. A second field would leave two names for one value, and a comment leaves the wrong name in place.

Because this is a plain rename of a public static, every writer has to change together: Home, TemplateHome2 through TemplateHome8, and the adapter's reads. The default in Constants also has to change, and it stays "#000000". Any other references still need a grep, and the compiler will flag any I miss. Behaviour should be identical. A test should pin down that a non-null items colour reaches the item text, and that a null colour leaves the previous value in place.